The entity models map snake_case JSON keys onto their fields with annotations from two in-house libraries. Java classes use json.JsonKey and Kotlin classes use serialization.JsonField. Make Gson's field naming the single convention so every response model follows the same key mapping. The JSON key names themselves must stay the same.

AgreementResponse maps user_agreement_url, privacy_agreement_url and personal_transfer_agreement_url onto camelCase fields through @JsonKey. The other entity classes do the same thing, and LandingPageBean in Kotlin uses @JsonField. I want every model on Gson's @SerializedName, which fits both Java fields and Kotlin properties. One import and one annotation per field changes, with the key string copied exactly. I'm not renaming fields to match the keys, because the getters and their callers rely on the current names. Keys are a mix of snake_case and camelCase (overdueNums, ldyInfo), so I copy each string character for character and don't normalise it.

The "" defaults and the empty-to-"" getters stay as they are. Whether Gson keeps the field initialisers depends on it finding a no-arg constructor, so that still needs a look. The parsing code probably moves to Gson too, and I need to check that no other part of the app still reads the old annotations. A test should parse sample JSON containing each mapped key and check every field, plus a payload with the keys missing so the getters still return "" or 0.